The RSA private-key builder still leans on the older RSA key base, on its password-initialising call and on its own exception type. The other key decoders now share one RSA key class, one setPassword step and CrmException2. The builder should match them, so that a wrong password or corrupt key material fails with the same code 280 error everywhere.

Today RsaPrivateKeyBuilder extends RsaKeyBase. It reads the key parameters into BigIntegers, treating the bytes as unsigned, and stores the first prime in a field called prime1. Any exception during that parsing is turned into a TransferException with code 280 and the message "Error decoding key: password was incorrect." After that it calls initialize(password). KeyDecoder and BigIntegerKeyParams are moving onto RsaKey, setPassword and CrmException2. If the builder keeps the old pieces, callers catching errors would have to know which decoder they used.

I'll change only the shared pieces. The class extends RsaKey, the first prime goes into RsaKey's field primeP, the catch throws CrmException2 with the same code and text, and the final step calls setPassword. The guards that skip null or empty parameter arrays stay as they are, and so does applying the password only after decoding. RsaKey probably names its other fields the same way, which still needs a check. A test should confirm that broken parameter bytes give CrmException2 with code 280 and that exact message.